The offline visit test only covers a mobile number and checks for the synced visit under a fixed customer id "1". That hides whether a visit for a new customer with a landline number survives the offline queue, and whether it ends up under the customer the backend actually stores for that phone. I want the test to use an 11-character landline and confirm three things: nothing reaches the backend while offline, the queue is untouched across a pause and resume, and once back online exactly one visit exists under that phone's customer.

The current test starts a visit, fills the customer form with 13900000001, and drops the network. It submits, checks the offline toast, and checks that the queued payload carries that customer_tel. After a pause and resume it checks that the queue is unchanged and that visitsOf("1", visit) is still zero. It then restores the network, waits up to 5000 ms for the queue to drain, and expects one visit under "1". That hard-coded "1" assumes the submission lands on a customer whose id is already known.

I want the case to cover a landline, 05718866221. The form accepts any 11 characters, so that input is valid, and I will leave a comment saying so. A new phone probably means the backend creates a new customer and assigns its own id, so I can't hard-code one. I will add a small helper that walks server.table("customers") and returns the id of the row whose user_id is "1" and whose customer_tel matches, or null when there is none. I am keeping the user_id check because the same phone could belong to another user's customer. This needs JsonElement and JsonObject imports.

While offline, a null customer for that phone is a stronger check than zero visits under "1". It shows that the backend has received nothing from this submission. After reconnecting and draining the queue, the test should find exactly one visit under the looked-up customer. That proves the queued payload went through intact and was tied to the right customer. The queue-equality assertion across the offline pause and resume stays as it is. The tel substring check on the queue changes to the new number.